The media preview labels, with the music note for audio and the film strip for video, build their text through a player helper whose name no longer matches what the rest of the code calls it. Other helpers across the app have already been renamed. These call sites need to follow, so the preview builds cleanly and the labels still show the same text.

In MediaPreviewContent, two branches build a one-line label. The first prefixes "🎵 " to PlayerComposables.describeUri(this.context, uri). The other reads uriState, checks it is not null, and prefixes "🎬 " to the same call on uri2. Both pass the result to Z3_2.b with the typography field k from E4_2.a. The same rename work is going on elsewhere in the project. formatNumber becomes persianNumber. Direct field reads on lesson entries become getters. RoomOption becomes RoomTheme. So the helper this file calls is now probably getFileName on PlayerComposables, and describeUri is no longer there to link against.

I keep the change to the method name only. The context and Uri arguments, the emoji prefixes, the concat, and every argument to Z3_2.b stay exactly as they are, so layout and style cannot shift. I could keep describeUri as a wrapper around the new name, but that leaves two names for one job, which this cleanup is meant to remove. I still need to confirm that getFileName takes (Context, Uri) and returns a String. I also need to search for any other describeUri callers that would break. A test should show that both labels are still the emoji plus a space plus the helper's text for the same Uri, and that the video branch still fails early when uriState holds null.